The passthrough connection to the device is unreliable. Incoming bytes are handed to the parser as a whole fixed-size read, so a frame split across reads, or several frames arriving in one read, gets mangled. Calling connect again after a disconnect fails because the thread can only be started once. A failed connection attempt or a device that hangs up never reaches the listener as an exception or a state change. Sending a message that is too long crashes. Each frame should be delivered intact, reconnecting should work, and failures should be reported rather than swallowed or crashing.

Right now each readable event wraps a fresh MAX_BUFFER_LENGTH array, reads into it, and passes the whole array to parseMCUMsg. The count returned by read is only used to decide whether to disconnect or to call the listener. Nothing ties a read to a frame boundary. TCP can split one frame over two reads, in which case the first half is parsed as if complete. It can also pack two frames into one read, in which case the second is lost inside the first. The frame has a 20-byte header, and the sender writes the payload after it. I will read a declared payload length from the header at offset 4 using ConvertUtil.convertByteArray2Int, which is how I can find where a frame ends.

So I want one buffer that lives for the whole connection. Each read appends to it. After a positive read I flip the buffer and pull out frames while at least 20 bytes remain and the remaining bytes cover the full frame length. Each frame gets copied into its own exact-size array before parseMCUMsg, so later reads cannot overwrite what the listener holds. Then compact keeps any partial tail for the next read. I considered keeping per-read arrays and stitching leftovers manually, but a single ByteBuffer with flip and compact already does that bookkeeping. I compute the frame length in a small helper. It clamps a negative length to 0 and caps the total at MAX_BUFFER_LENGTH, so a leftover partial frame always fits in the buffer and read never faces a full buffer that cannot drain. The buffer must be cleared when the socket is set up again, so stale bytes from a previous connection are not taken as a frame start.

Reconnection fails because connect calls start, and a HandlerThread cannot be started twice. If the thread is still NEW, I start it. Otherwise I call onLooperPrepared directly to run the setup again on the existing looper. That path runs on the caller's thread, so Looper.myLooper() would be wrong or null there. The handler has to be built on getLooper(), which is correct from either thread. The Looper import then goes away.

Error reporting has gaps too. finishConnect can throw, and today that falls through to the outer IOException handler, which only logs "read IOException" and disconnects. I will catch it at the call site, log it as a finishConnect failure, tell the listener through onException with ERROR_FINISH_CONNECT, disconnect, and skip that key. The outer read handler should also call onException, with ERROR_READ. I need to check that both codes are defined and that the listener interface has onException. When read returns a negative count the device has closed, and the listener currently hears nothing. It should get connectionStateChanged(false) after disConnect.

On the send side, the frame buffer holds MAX_BUFFER_LENGTH bytes, so a payload over 236 encoded bytes overruns it and throws ArrayIndexOutOfBoundsException. I will check 20 plus the payload length against the limit, log the oversize message, and return without sending.

Tests should cover these cases. A single frame delivered in two reads gives one callback with the right bytes. Two frames in one read give two callbacks. A header with fewer than 20 bytes waits without parsing. A declared length of zero yields a 20-byte frame. connect after disConnect does not throw and opens the link again. A refused connection reaches onException. A remote close reports connectionStateChanged(false). A 237-byte message is refused rather than crashing.